The QR share test in SettingsHubTest sometimes looks for the saved qr_*.jpg file in the wrong directory. When external storage is not mounted, the app saves the file elsewhere, the test finds nothing, and it fails. The test should look wherever the image was really written.

Right now the test chooses its directory from one fact only: whether getExternalFilesDir(null) returns something other than null. If it does, the test lists that directory for files starting with "qr_" and ending in ".jpg". Otherwise it falls back to getFilesDir(). Under Robolectric, getExternalFilesDir can return a path even when the storage state is not MEDIA_MOUNTED. The screen that saves the QR image probably also checks the mount state, so in that case it writes to internal files. The test then lists an empty or missing directory and either assertNotNull or the length check fails.

My fix is to have the test use the same rule the saving code probably uses: external only when Environment.getExternalStorageState() equals MEDIA_MOUNTED and getExternalFilesDir is not null, internal otherwise. I still need to check the save path in QwCodeShare to confirm that rule. An alternative is to search both directories. That would hide a real mismatch between the two locations, so I prefer to copy the saving code's choice. The test's job stays the same: at least one matching jpg exists after the drawable becomes a BitmapDrawable.